Add test coverage for the downloads page showing the current list after the user comes back to it. If a download finishes while another screen, such as Settings, is on top, pressing Back should return to a page that already lists that finished download.

The existing ExoDownloadTest pauses the download manager, checks that the second download stays queued, resumes it, waits for STATE_COMPLETED, and then removes it through app.itemManager. Nothing checks what the downloads fragment shows once the user returns to it. A likely bug is a fragment that only refreshes while it is visible, so a completion that happens under another screen gets lost until the next manual refresh.

I'll extend the test at the point where the second download has just completed. It opens Settings on top through activity.openModule, idles the main Looper with Robolectric's shadowOf so the transaction actually runs, then calls onBackPressed and waits until fragment.mAdapter reports two items. This needs an import of android.os.Looper. Using Wait.until rather than a one-off assertion allows for an asynchronous reload after the fragment resumes. The existing removal check stays afterwards, so it still runs with the restored fragment in front.